The cloud storage screen does not build against its view model. The files fragment asks the view model to load a folder for the current activity and to retry the last load when the retry button is tapped, but the view model offers no such entry points. The upload path also passes named arguments that no longer match the transfer state types and the Drive repository's upload call. The view model should compile against its callers, and tapping retry after a failed listing should reload the same account and folder.

Right now the view model exposes only loadFiles, which takes a context, an email and a folder id defaulting to "root". The fragment calls viewModel.loadFolder(activity, folderId) from onResume and onViewCreated, and wires retryButton to viewModel.retry(), so I need both. loadFolder should resolve the account itself through activity.cloudAccountManager.getActiveAccount(). That call is probably suspending, since the bottom sheet calls it inside a coroutine, so loadFolder is a suspend function. If it yields null, loadFolder returns without loading. It then delegates to loadFiles with the application context, so no activity reference outlives the screen.

For retry, I could make the fragment pass its own arguments, but only the view model knows exactly what was last requested, including loads started elsewhere. So loadFiles itself records the application context, email and folder id in a private lastLoad before doing anything else, and retry replays that. Retry before any load is a no-op. Because the record is taken at the top of loadFiles, retrying after an account switch replays the new account. It goes back through the same branch that clears a clipboard taken from a different account, and with the same email that branch is not entered again.

Separately, the upload loop builds TransferState.InProgress with itemIndex, totalItems and progressPercent, and TransferState.Finished with failureCount and isCancelled. It calls repository.uploadFileToDrive with email, fileUri and parentFolderId. Those argument names no longer match the declarations, so I rename them to currentIndex, totalCount, progress, failedCount, cancelled, and accountName, uri, parentId. The values passed stay the same. A test should check that retry reloads the last email and folder, that retry with no prior load does nothing, that loadFolder does nothing without an active account, and that the upload progress and finished states still carry the same counts.